DoctorInfo exposes several names for the same fields. The doctor name has setDocName, setName and setDoctorName, the hospital name has setHosName, setHospital and setHospitalName, and the sex, title, skill and resume fields work the same way. Parsers and screens pick whichever alias they like, so it is hard to tell which accessor is canonical. Callers drift apart, and every rename has to touch many spellings. Each DoctorInfo field should have one accessor pair, named after the full field (doctorName, hospitalName and so on). The JSON keys the server sends must stay as they are, and parsing must behave exactly as it does today.

This response class builds DoctorInfo objects from department/doctor JSON. Its parse method reads keys such as "docName", "hosId", "hosName", "docSex", "docTitle", "docSkill", "docResume", "docEducation" and "docWorkTime". It stores them through the short aliases: setDocName, setHosId, setHosName, setDocSex, setDocTitle and so on. The grouping loop also checks getHosName and fills in the empty-text resource when the name is blank. Every one of those aliases writes the same backing field as its long-named twin, such as doctorName or hospitalName. The class works; it just leans on the duplicates.

I'm consolidating DoctorInfo so that only the long-named accessors remain: getDoctorName/setDoctorName, getHospitalId/setHospitalId, getHospitalName/setHospitalName, setDoctorSex, setDoctorTitle, setDoctorSkill, setDoctorResume, setDoctorEducation and setDoctorWorkTime. Once the aliases are deleted, this file stops compiling unless its calls move over. I could keep the aliases as deprecated forwarders, but that preserves exactly the ambiguity I'm trying to remove. I'd rather let the compiler find every caller. setDocPhoto doesn't change here; that stays as is. The JSON key strings don't change either, because the server contract is independent of Java naming. The exception message "docName mustn't be empty" keeps the key name too, since it refers to the payload. The docSex handling doesn't change: it is set only if present, and getInt throws on a non-numeric value.

The other parsers need the same treatment. DoctorListResponse2 calls the same setters, plus setIsFollowed, which becomes setFollowed. The hospital parsers move to setHospitalId/setHospitalName on HospitalInfo and on Hospital2. Hospital2 also needs setHospitalAddr, setHospitalTel and setHospitalLogoPhoto, while setHosLevel stays. Beyond those, any adapter, activity or Parcelable code that still calls removed names like getDocName, getName, getDoctorId, getId, getDepartment, getAvatarUrl or getExpert probably needs a look. A full build should surface those callers.

A test should feed a representative JSON object into the parse method and assert the following. getDoctorName, getHospitalId, getHospitalName, the title, skill, resume, education and work time, and the sex all come back with the input values. A missing "docName" or "userId" still throws. A missing "docSex" leaves the sex untouched. A blank "hosName" in the grouping path is replaced with the empty-text resource string.